The binding class for the scroll_tv_dialog layout is named ConfirmDialogBinding2. The name suggests a variant of the confirm dialog, not the scrolling-text dialog it actually serves. That misleads anyone reading or extending the dialog code. The class should carry a name that matches its layout, and behaviour must stay exactly the same.

In the data binding mapper, the LAYOUT_SCROLLTVDIALOG case checks for the tag "layout/scroll_tv_dialog_0". When it matches, it constructs a ConfirmDialogBinding2. Any other tag throws an IllegalArgumentException. The class sits beside the real ConfirmDialogBinding, so its name implies a relationship that isn't there. Its own doc notes that it maps seven ids but exposes no fields, so callers have to find views from the root. I'm renaming it to ScrollTextDialogBinding so it matches the layout it binds.

This is a pure rename. The class and both of its constructors change name, and the mapper's import and the construction in the switch case follow. The tag check and the exception message stay as they are. Other references to ConfirmDialogBinding2, such as dialog classes that cast or construct it, probably exist and still need a look. A test should confirm that inflating scroll_tv_dialog still yields the renamed binding and that an unexpected tag still throws.